The startup test checks stage size, device ID, licenser and view focus, but not that the analytics manager is bound to the activity that just started. Startup should still attach analytics to the live activity, and the test should fail if that link is lost.

Today `MainActivity` calls `JNIGoogleAnalyticsManager.getInstance()` during startup without storing the result. The result no longer goes into `mAnalytics`, so the bare call stays only for its side effect. Probably that side effect is `getInstance` recording the current activity in `mSessionActivity`, but I still need to confirm that. A call whose result is unused is easy to delete later as dead code, and nothing in `StartTest` would notice. So I want the test to pin the side effect directly.

`mSessionActivity` looks private, so I read it with Robolectric's `ReflectionHelpers.getField`. That keeps the check in the test instead of adding a getter to production code only for testing. I use `assertSame` against the started activity rather than `assertNotNull`. The manager is a singleton, so it could still hold an activity from an earlier test, and only an identity check catches that stale reference.